The ad-show reporting call `reportTopon` lives on `SpHelper`, a class whose name suggests shared-preferences storage, not network reporting. Callers in the splash screen and other activities have to reach for a misleadingly named helper to send server reports. The reporting entry point should sit under a name that says it makes server calls, so call sites read clearly.

Right now SecondSplashActivity imports `app.feature.cleaner.net.config.SpHelper` and calls `SpHelper.reportTopon` when the full-video ad is shown. It only calls it when `gFullRewardVideoAdHelper` and its `getAd()` are non-null, and right after that it calls `EcpmReporter.reportEcpm`. The method sends a report to the server, so living on a class named like a preferences helper is confusing. I'm moving callers to a class named `ServerCalls` in the same package. The arguments stay exactly as they are: "ad_show_page", the "2" code, the ad unit id, the decoded platform id, the rit id, "1", and the pre-eCPM.

This is only a rename at each call site, so the null guard and the `EcpmReporter` call stay as they are. Every other user must switch too: SecurityMonitorAct, CpNativeDialog, DialogGuideActivity, HomepageFragment, NetSpeedupActivity and probably more. I still need to check whether anything else in the project references `SpHelper.reportTopon`. A compile of the whole project is the main check. A test could confirm that `ServerCalls.reportTopon` still builds the same request from the same arguments.